The trending refresh worker no longer matches how a trending build now reports its outcome. When a sync finishes, the completed build it publishes still talks about "partial" and "preview" results and about fetched, matched, enriched and failed counts. The build itself now decides whether a row is eligible or below threshold, can end with an earlier failure preserved, and counts movie and series candidates and matches separately. The published completed build should carry those facts: item count, eligibility, whether a failure was preserved, and the per-type counters. Otherwise the UI shows the wrong status and numbers for each source.

Today the worker gets the source name from `playlistSource.fetch`, falling back to "Playlist", and registers an `ActiveBuild` in `trendingState.selection`. It runs the sync, falling back to `trendingSyncer.retry`, and records the result in `SyncDiagnostics`. Unless the result is `UpToDate` or `Skipped`, it casts the result to `Replaced` for an item count and an `isPartial` flag, and treats a `Brush` result as a preview. It then reads the build's `fetched`, `matched`, `enriched` and `failed` counters into a `CompletedBuild` stamped with `SystemClock.elapsedRealtime()`. The syncer's `sync` now returns a `ResultState`: `Skipped` for a gone source or missing server and key, `UpToDate` when nothing is due, and a `ReplacedResult` carrying an item count and an `eligible` flag. So every one of those names is stale.

I keep the worker's structure and only move it onto the new vocabulary. `UpToDate` and `Skipped` still just clear the active entry. Only a `ReplacedResult` supplies the item count and `eligible`, and anything else reports 0 and false. A `PreservedFailure` result sets the preserved-failure flag where `Brush` used to set preview. I could try to work out eligibility from the item count in the worker, but the syncer already decides it against its threshold, so I read `eligible` directly. The source lookup becomes `getById`, which is the call the syncer itself uses on `cacheProvider`. I import `getById`, `selection` and `completed`, which are probably extension members, and I need to confirm that they exist with these shapes.

Edge cases: a source with no VOD content comes back as `ReplacedResult(0, false)`, so it still publishes a completed build, with zero items and not eligible. A `PreservedFailure` publishes zero items, not eligible, with its flag set. A missing active entry still yields zero counters, because each counter falls back to 0 when the entry is null. The `!=` checks against `UpToDate` and `Skipped` rely on those being singletons, which I should check.

`ActiveBuild` must expose `movieCandidates`, `seriesCandidates`, `movieMatches` and `seriesMatches`. `CompletedBuild` must take the eligible flag, the preserved-failure flag and those four counts in that positional order, so I need to check its constructor and whatever progress code fills the counters. Tests should pin down four things. An eligible replaced result carries its count and flag. A preserved failure publishes zeros with its flag set. `UpToDate` and `Skipped` publish no completed build. The per-type counters carry over, and are zero when the entry is gone.